The event processors still depend on the old atlas event base types, but the base event class and the notification event type now live in the shared rtls event package. NotificationEventProcessor must build and keep overriding the common process contract against those relocated types.

Today NotificationEventProcessor imports LASBaseEvent and LASNotificationEvent from the atlas event base package and overrides process(LASBaseEvent). The abstract contract in AbstractEventProcessor is moving to take RTLSBaseEvent from com.ibm.rfid.rtls.event.base. Once that happens, the old signature no longer matches, and @Override makes that a compile error rather than a silent overload. So I change the parameter to RTLSBaseEvent and point the LASNotificationEvent import at the rtls package. LASCeiEvent and LASEventList stay on their existing atlas imports because they are not moving.

I am not adding a bridging overload or adapter. The sibling processors (Telemetry, Diagnostic, Chokepoint, Location) and ContainerCheckingEngine are being switched the same way, and keeping two base types would only confuse dispatch. The method body probably casts to LASNotificationEvent. I still need to check that the relocated class extends RTLSBaseEvent so the cast stays valid. A test should feed a notification event through process and confirm the result matches what it was before.